In the guide screen, the two scroll panes are called scrollpane and scrollpane2, so it's hard to tell which holds the custom guide and which the normal one. Some off-screen positions also come from the preset mode's BREADTH constant instead of the viewport width. The screen's behaviour and the test should stay the same while the code becomes readable and stops tying layout to an unrelated gameplay constant.

Right now GuideScreen has two ScrollPane fields, scrollpane for customGuideTable and scrollpane2 for normalGuideTable. Each click listener moves one of them between x = 0 and x = 720. The names don't say which guide a pane belongs to, so in the test it's easy to check the wrong pane after clicking aboutNormal or aboutCustom. I'll rename them customGuidePane and normalGuidePane, matching the existing customGuideBack and normalGuideBack. Any code that touches the panes has to change with them; the JobsTest guide test certainly does, and other references still need a look.

The starting x for buttonTable and the custom pane is currently nback.BREADTH*80, which only equals 720 because BREADTH is 9. The normal pane and every moveTo already use a literal 720. I'll use 720 everywhere so that changing the mode breadth can't shift the menu, and I'll fix the BREADTH javadoc so it describes the preset modes rather than the GuideScreen coupling. The test keeps the same checks under the new names: after aboutNormal, normalGuidePane reaches x 0 while buttonTable reaches -720, and it has positive getMaxY. After normalGuideBack, normalGuidePane returns to 720. Then the same round trip runs for customGuidePane, ending with buttonTable back at 0.